Calling methods or setting durations on a slideshow proxy after its view has been released, or before a view exists, fails because the proxy calls straight into a missing view. These calls should be harmless no-ops, and the duration getters should still return the last values that were set.

Today SlideShowViewProxy forwards next, prev, start, stop, setImages and the duration setters directly to slideshowView whenever it is on the UI thread, so after releaseViews it hits a null view. getSlideDuration also reads only from the view. The proxy is moving to null-checked handlers and to a fallback for the getters: first the proxy's "slideDuration" or "transitionDuration" property, then the view's default. For that fallback to mean anything, UISlideshowView has to keep those proxy properties current whenever its setters run. It also has to expose DEFAULT_SLIDE_DURATION and DEFAULT_TRANSITION_DURATION at package level so the proxy can read them. I prefer mirroring into the proxy properties over keeping separate fields on the proxy, since a new view probably starts from those properties anyway.

One edge case: a setter called while there is no view does nothing, so the property keeps its last value instead of the new one. The test should release the views, call every method, and then confirm that both getter paths still return 1000 and 300 and that nothing throws.